The dashboard's kind 10 restart of the widget preview casts its second argument to the old widget store type and calls the old preview location. The rest of the widgets screen now passes a widget model, so this restart needs to accept that model for recomposition to work.

In DashboardContent.g, case 10 unpacks a ScreenKind, then casts secondValue to app.widget.WidgetStore before calling app.widget.ui.WidgetScreens.Preview with the refresh store, modifier, composer and t0.p_2.F(577). The widgets screen code now carries app.widget.WidgetModel; DashboardKt.Panel and WidgetsTopBarContent both take it, and WidgetScreens sits in app.dashboard. So this restart probably either fails to compile or throws a ClassCastException when a model arrives. The cause is that this one switch arm still uses the old type and entry point.

I change only that arm. It should cast to WidgetModel and call the shared WidgetPreview in app.util.AppHelpers, keeping the argument order and F(577). I keep the local name widgetStore so the edit stays small. I do not add a WidgetStore adapter, because every other caller already uses the model. I still need to check that AppHelpers.WidgetPreview has a matching signature. A test should build kind 10 with a WidgetModel and confirm the preview receives the same kind, model, refresh store and modifier, and that the arm returns unit.